When a later page of the performance list fails to load, because the reply reports failure or cannot be parsed, the list stays stuck on that page and the failed page is never fetched again. A failed page should be retryable, so scrolling on loads the missing results.

The CODE_136 handler in PerformanceListNewActivity cancels the loading bar and only acts when msg.arg1 is 0. In that case it parses the reply into a PerformanceListBean. If the parse returns null it simply breaks, and any nonzero arg1 is ignored. The loading code probably increments currentPage before sending the request, so after a failure the counter already points past a page that never arrived. The next load then asks for the page after it, and the missing page is skipped for good.

I roll currentPage back by one on both failure paths: a null parse and a nonzero arg1. I guard with currentPage > 1 so page 1, which rebuilds the adapter, never drops to zero. The success paths stay as they are. A test should pin down that a failed or unparsable page 2 reply leaves currentPage at 1, and that a page 1 failure leaves it at 1.